The agent-list screens use throwaway local names that say nothing about what the values are. In the deactivated-agents screen, a JSON row is called `object1`, and the agent id read from a tapped list item is called `text1`. Readers have to trace each one back to learn its meaning. The names should describe their contents, consistently across the related agent-list screens, with no change in behaviour.

In `Deactiveagentpage`, the parse loop pulls each entry of the agent array into `object1` and copies its fields (mobile_phone, account_balance, email, agent_name, agent_id, status) into a HashMap. The click handler reads the status and agent id from the tapped item's views into `text` and `text1`, stores them under "statusforagent" and "agentidforlist", then starts `loginAccess`. `text1` and `object1` carry no meaning. The sibling screens use the same pattern with their own arbitrary names, such as `ido` and `text1`. I'll call the loop variable `row` and the tapped id `tappedAgentId` everywhere, so one reading explains them all.

This is a pure rename. The JSON keys, HashMap keys and SharedPreferences keys, including the misspelled "balence", must stay exactly as they are. Other code probably reads those strings, so "fixing" them here would break it. I'm leaving `text` for status alone in this file to keep the scope to the id and the row. Nothing should need a new test. A check that the tapped id still lands under "agentidforlist", and that the list still fills from the same fields, would confirm nothing shifted.